The uninstall shortcut test checks only that "try again" returns to the main screen. It never confirms that the retention page shows its own buttons and hides the second page's uninstall and cancel controls. If both pages' controls showed at once, the test would still pass and users would see a confusing screen.

Right now shortcutOpensRetentionPageAndTryAgainReturns opens the activity through openFromShortcut, clicks btn_try, and asserts that MainActivity is the next started activity and that the current one is finishing. It does not look at what is on screen before the click. The layout holds controls for two pages: btn_try and tv_uninstall for the first, and btn_uninstall_1 and tv_cancel_1 for the second. A broken visibility setup could show all four and the test would not notice.

I add two assertions before the click. The first page's buttons must be shown, and the second page's must not be. I use isShown rather than a visibility value because isShown also catches a hidden parent, and a hidden parent is probably how the pages are swapped. I put the checks before the click on purpose, since afterwards the activity is finishing. The related dialog tests get the same kind of before-and-after visibility checks.